If a user saves a note in the edit-note bottom sheet and then closes the sheet before the server replies, the success path breaks: the confirmation toast and the note-saved notification can fail to appear. A save that succeeds should still be confirmed and announced, however quickly the sheet was closed.

In the success callback of updatePropertyNote, the sheet calls getString on the fragment itself, posts a NoteAddedEvent, then calls dismiss(). If the user has already tapped cancel and the sheet is gone, the fragment is probably detached by the time the reply arrives. getString then probably throws, since it needs an attached fragment, so the event is never posted. The later dismiss() on an already-closed sheet may also fail. The server has saved the note, but the app never says so.

I'll take the string from mContext, which the toast already uses, so it doesn't depend on the fragment being attached. The event still goes out. I'll guard dismiss() with getView() != null so a sheet that has already closed isn't dismissed again. Simply returning early when detached would skip the toast and the event, and those are the whole point. The error path keeps the sheet open for a retry, so it stays as it is. The test should edit the note, save, cancel at once and flush the pending fragment transactions. It should then check that a "Note saved" toast appears and that the server holds the new note text.